The serial fetch strategy no longer matches the fetch framework it builds on. The base task now holds its ad task under a different field name, the product object reports price and type through different accessors, the scheduler and listener interfaces use new method names, and the sibling bidding strategy and fetch nodes have already been aligned. As it stands, this file refers to members that no longer exist or were renamed, so it will not compile or wire up. Bring it back in line so serial (waterfall) loading keeps its current behaviour: same config handling, ordering, timeouts and reporting.

Right now this strategy reads everything through the inherited adTask field: drivePolicy, slotId, engine, startTime, and it writes priority before each source is fetched. It reads eCPM through getProduct().getEcpm(), checks bidding support through isBiddingSupported(), schedules its timeout with TaskScheduler.schedule, overrides onLoadSucceeded/onLoadFailed as the node listener, and gives each source an anonymous BidListener with onAdLoaded/onAdLoadFailed. The surrounding code has moved on. FetchNode now implements BidListener through onBidSuccess/onBidFailure and calls its listener through onNodeLoaded/onNodeFailed. BiddingFetchStrategy is being moved to the same names in parallel, so this file is the one left behind.

The fix is to follow the same mapping BiddingFetchStrategy uses, not to invent anything. Every adTask access on the inherited state becomes context. The lambda and override parameters that are themselves named adTask stay as they are, since those are method arguments and not the field. getEcpm() becomes a cast of getPrice() to int, and isBiddingSupported() becomes a check that getAdnType() equals 1. The scheduler call becomes postDelayed with the same arguments. The two node-listener overrides and the two BidListener methods take their new names. Using the sibling strategy as the template keeps the two strategies readable side by side and makes sure they agree on the bidding and price semantics.

I could add small helpers on the product, such as a bidding flag or an integer price, so the two strategies don't repeat the raw type check and the cast. But that would change a shared class outside this task. The bidding strategy is already being written with the inline forms, so I will match it and leave any consolidation for later.

There are a few edge cases. The price cast truncates toward zero, so a fractional price loses its fraction. That matches what BiddingFetchStrategy now does, but it is worth keeping in mind if getPrice returns something finer than an int. The -1 fallback when there is no adapter stays unchanged. The type check treats only the value 1 as bidding. That is probably the bidding type, but I should confirm against the constants before relying on it. getRemainingTimeout still subtracts from drivePolicy.getTaskMaxTime() using the start time, now read from context, so it can still go negative as its comment says. The early return when drivePolicy is null is kept, now checked on context.

Other places still need a look. The body of cancelTimeout3 may still call the old removal method. ConcurrentFetchNode now uses TaskScheduler.cancel, so this file probably needs the same change. AdnAdFactory.createHandler now receives the context object, so its parameter type should accept it. In the onBidSuccess and onBidFailure bodies, the reporting calls into drivePolicy and the isPending checks keep using the listener's own arguments, so they should be fine. Still, anything else in the file that reached through the old field needs the same treatment.

A test should first make sure the file compiles against the renamed base class and interfaces. Beyond that, for a slot with several configured sources, it should check that sources are still tried in config order, each in turn. It should check that priority on the context is set to that source's timeout before the fetch starts. A success or failure arriving after a source has left the queue should be reported as a timeout and otherwise ignored. The bidding flag and eCPM passed to reporting should come from getAdnType and the truncated getPrice.